The shared helpers in b1_2 are named v, f, j, k and l. Nobody can tell what the generated hashCode and toString methods do from names like that. Give these helpers names that say what they do, so the callers read clearly and are easier to check.

Right now b1_2 holds small helpers with one-letter names. v does one hash step plus a trailing value. f folds a nullable value's hash into an accumulator with a multiplier. j and k concatenate two and five values into a String. l appends a value and a closing text to a StringBuilder and returns the result. One caller, the class that hashes articles and categories, nests f three levels deep, which makes the hash order hard to follow. I'm renaming them to hashStepPlus, hashStep, concat (overloaded for two and five arguments, since the parameter counts differ) and appendAndBuild. I'm not restructuring the bodies, so behaviour stays the same.

Every call site has to move to the new names, including the data classes I'm not looking at now. A project-wide search for b1_2.v, .j, .k and others is still needed. Because only names change, the existing equals/hashCode/toString tests should pass unchanged. A quick test that pins a known hashCode and toString for one state class would confirm it.